On the shop location search screen, the rows of results do not bind correctly. The title and detail of each place do not show, so the user cannot pick a place from the list. Each result row should show its name and snippet, and tapping a row should mark that place on the map.

BidShopLocationSearchAdapter's ViewHolder looks up its views by IDs that seem to come from some other layout: cl_layout, tv_working_hours_total and tv_info_title. If the row layout does not contain those IDs, findViewById returns null. The constructor then calls tvDetail.setVisibility and clItem.getLayoutParams, so it probably fails, or it binds the wrong views. The row layout this adapter inflates probably uses cl_item_recyclerview, tv_title and tv_detail. I still need to check that layout file to be sure. The fix is to point the three lookups at those IDs. The rest of the holder stays the same, including the detail line made visible once per holder.

The open-shop flow test should pin this down. It opens the search from btn_search and types "汽车" in et_search. It waits for more than one row in rv_list and taps the row whose tv_title reads "西湖区汽车美容中心". Then it checks that this name shows in tv_site on the map and, after confirming, in et_shop_location.